The video and download composable wrappers use meaningless parameter names such as z, i, obj and obj2 in their constructors and in g. Readers cannot tell which argument is the composer and which carries the change flags. The names should describe each argument's role so the code can be followed and maintained.

In VideoScreenContent the constructor takes MediaInfo, UiState, a boolean z, a DownloadViewModel and an int i. It stores these in fields that already have clear names: enabled and changed. The override g(Object obj, Object obj2) casts obj to M.p_2 as the composer. It unboxes obj2 as an Integer and then ignores the value, because the stored changed flags are OR-ed with 1 and passed through M.d_2.T instead. Parameter names that differ from the fields hide this, so I rename each parameter to match its field, and name g's arguments composerObj and changedObj.

The sibling p2.e_2 implementations need the same g naming so they stay consistent. Those include VideoBarContent, VideoPlayerContent, SimpleDispatch, DispatchAction, ArgDispatcher and the wrapper classes. Where constructors take (changed, kind), the names must match how the fields are assigned. This is a rename only. Casts, the unbox or getClass null-check, and the flag handling stay as they are, so the existing tests are enough and behaviour should not change.